Parts of the app refer to shared helpers and shared state by names that no longer agree. Screens import the logger from different packages and use different names for the preferences helper. They call the toast helper through two differently named methods for text and for resource ids, and read the gateway identity and the device-adding state under inconsistent fields. The home screen should use the same names as the main, login and user screens. Scene requests to the server should carry the gateway account the user actually connected with, and the build should stay consistent.

The home fragment currently mixes names that the rest of the app is moving away from. It imports the logger from logging.core and reads and writes preferences through PreferenceHelper. It shows toasts through ToastUtil.showToast for strings and ToastUtil.showToastRes for resource ids. Its scene calls to the server (GetScenes, AddScene, DeleteScene) send DeviceManager.hostname as the "hostname" parameter. It also guards the insertion of newly reported devices with DeviceManager.devicesLocked. MainActivity, LoginActivity and UserActivity are being aligned on one vocabulary: app.log.Logger, PrefsHelper, a single ToastUtil.show, DeviceManager in the manager package, DeviceManager.userInfo, DeviceManager.gatewayAccount and DeviceManager.isAddingDevice. The home fragment has to follow, or it stops matching the shared classes.

The part that matters most is the hostname. MainActivity assigns DeviceManager.gatewayAccount right after a successful gateway connection and stores it in preferences as "gateway_account". That is the identity the scenes on the server should be keyed by. So I am reading gatewayAccount in loadScenes, in the add-scene sync loop and in the delete-scene callback. I am keeping the parameter key "hostname" unchanged, because that is what the server endpoints expect. I am not adding a separate hostname field that copies the account. A second copy of the same value could drift, and MainActivity already treats gatewayAccount as the source of truth.

For the device list guard, I am replacing devicesLocked with isAddingDevice. MainActivity now uses that same flag to decide whether a back press on DeviceListFragment resets the countdown. The intent reads the same: while a device is being added, the home fragment should not append unknown devices to DeviceManager.devices. The replace-existing branch still runs regardless. I still need to check that whatever set devicesLocked before now sets isAddingDevice at the same points and clears it again. Otherwise new devices would either never show up or leak into the list mid-pairing.

The toast changes rely on overloading. R.string ids are ints and getString returns a String, so ToastUtil.show needs both a Context-plus-int and a Context-plus-String form. With both in place, every call picks the right one at compile time. The PrefsHelper rename changes nothing about the "uid" read in loginAndOpenDoorBell, which LoginActivity still writes under that key.

For edge cases, loadScenes builds the value as "" + DeviceManager.gatewayAccount. If the account was never set, that still sends the literal "null", exactly as it did with hostname. The add and delete maps pass the field directly, so a null there depends on how HttpUtil handles it, which I should look at. If the user has no hosts (hasHosts false), scene calls may run before any gateway is connected. That is worth checking, but it is not introduced here.

Beyond this file, every other caller of the old names needs updating in the same pass, including the Logger package, PreferenceHelper, showToast/showToastRes, hostname, devicesLocked, isDeviceEditing and hostManager/HostManager. The project should then be searched for leftovers. A test should confirm that GetScenes, AddScene and DeleteScene send the connected gateway account under "hostname". It should also check that a device reported while isAddingDevice is true is not appended but still replaces a known entry, and that resource-id and string toasts both show the expected text.